In HorizontalListView, asking to scroll to an entity before the first layout can silently fail: if the retry after layout still cannot scroll, the scroll never happens. The styled attributes read in the constructor are also never released. Deferred scrolls should reliably take effect.

When scrollToEntityOrSkip runs before any layout, it installs a LayoutCallback in linearLayoutManager.pendingLayoutCallback. Once layout completes, the callback calls scrollToEntityOrSkip again and then sets pendingLayoutCallback to null. The trouble is the order. If the recursive call still finds no usable layout, it takes the same branch and installs a fresh callback. The null assignment that follows immediately wipes that fresh callback out, so the retry is lost and the list never scrolls. Clearing the field before the recursive call fixes this. Later layouts still will not repeat a finished scroll, and any callback the retry sets up is kept. I prefer this to adding a guard flag, because the field already records whether a retry is pending.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I release it right after reading animateItems. A test should cover the case where the first post-layout retry still needs to defer. It should check that pendingLayoutCallback stays set and that the scroll eventually happens. It should also check that the callback is null after a successful retry.